Several single-argument callbacks in the UI code, such as list-content builders, file filters and item actions, are typed against the project's own u5.c_2 interface with an i(...) method. I want them moved onto Kotlin's standard Function1 so that Kotlin callers and Java classes can pass lambdas to each other directly, without adapters.

In PaddedContentLambda, both the padded-title branch and the scroll branch build a ListScreenCallbacks, remember it, and cast it to u5.c_2 before passing it as the content argument of x5.a_2.g. HexDumpContent, OnboardingScreenLambda and VaultEmptyStateContent make the same cast. CallbackAction, which is Kotlin, has to call callback.i(...). That is awkward because a Kotlin lambda is not a u5.c_2. Keeping u5.c_2 and wrapping lambdas in adapters would also work, but it adds a layer at every boundary. Switching the interface to kotlin.jvm.functions.Function1 fixes the problem at its source.

This means ListScreenCallbacks, FileActionHandler and HiddenFileFilter implement Function1 and rename i to invoke. Stored fields and constructor parameters, such as those in VaultEmptyStateContent and ExpandSectionLambda, change type. Every cast site follows, including the one in this file. The parameter of x5.a_2.g probably needs to accept Function1 as well, and any remaining callers of .i(...) must be found, since a missed one will not compile. A test should check that each ListScreenCallbacks kind (0 and 1), and the other implementors, still do the same thing when called through invoke.